Once the app store finishes setting up at launch, the game is told whether that set-up succeeded, not whether the player owns ad-free. A player who bought ad-free can therefore be treated wrongly. The game should receive the restored ownership instead.

Today the initialization listener passes its refreshIapData flag straight to IapManager.onPurchasesRestoredCallback. The backends fill that flag with whether the restore went through: AmazonBilling, for example, calls notifyInitializationComplete with true after the last page and false on a failed request. Ownership itself is recorded separately, in BillingState, through setFeaturePurchased. So I read BillingState.isAppUpgraded() at that point. I prefer this to changing the listener to carry ownership, because that would touch every backend and the shared interface.

BillingState has to be ready before any backend writes to it, so I initialize it in onCreate right after sActivity is set. I still need to confirm that billing starts later than that. If the restore fails, the value sent is whatever BillingState already holds, which probably means a stored value, and I need to check that. Under Robolectric, a launcher start should pin that the game's restore call carries the ownership value and not the success flag.